In the image-saving helper of CommonUtils, the media-scanner broadcast intent is stored in a local named `intent2`, which says nothing about what it is for. The name should state its purpose so the method reads clearly and is easier to maintain. Behaviour must not change.

The method writes the image file and inserts a row into MediaStore with the file's path and a "image/png" MIME type. It then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to Uri.fromFile(file), broadcasts it through the context, and returns the absolute path. The local holding that intent is called `intent2`. The name suggests an earlier intent that this method does not have, and it hides the one job the object does, which is asking the media scanner to pick up the new file.

I'm renaming it to `scanIntent` and leaving the action, data URI, broadcast call and return value exactly as they are, so this is a pure rename. I'm deliberately not reworking how the gallery gets notified, for example by dropping the broadcast or changing the MediaStore insert. That would be a behavioural change and belongs in its own task. The variable is local, so nothing else in the project refers to it and no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the saved path comes back and that the scan broadcast still fires should pass as before.